The generated binding classes for the order screens do not agree on what to call the shared drawable background adapter. Each file uses its own name for the same long positional call. In the sender-info dialog, that covers the confirm button and the print-info and recipient-info panels. Other order bindings use still more names. These call sites should all reach the one background entry point the adapter actually exposes. That way they build against it, and every view keeps the same solid colour, stroke and rounding it has today.

In this binding class, the full-rebind branch draws three backgrounds through `DrawablesBindingAdapter.setShapeBackground`. The first goes on `confirmButton`, using `ThemeColors.INSTANCE.getMainBtnBgColor()` as the solid colour and 20f further along the list. The second goes on `rlPrintInfo`, with `bee_orange_1_FEF6F0` as the solid colour, `bee_orange_3_F08E3C` as the stroke colour, 1f, then 4f. The third goes on `rlRecipientInfo`, with the gray pair `bee_gray_1_F6F6F6` / `bee_gray_3_E1E1E1` and the same 1f and 4f. Every other argument is a fixed zero, `0x0` or null, ending in a run of seven nulls.

The underlying problem is naming drift across the module. The other order bindings call the same positional signature as `setDrawables`, `setRound`, `setShapeDrawable`, `setBackgroundDrawable` or `setDrawable`. The argument lists are identical in shape, so these are clearly meant to be one adapter method. The name everything is converging on is `setViewBackground`. I still need to confirm in `DrawablesBindingAdapter` that this is the name it actually declares. I also need to check whether any of the older names still exist there. Any that don't would leave their call sites unresolved.

I could add thin alias methods in the adapter, one per old name, each forwarding to the real one. That would leave these files untouched. However, it would make permanent a set of names that say nothing different from each other, and the next person to touch a layout would pick one at random again. Renaming the call sites to the single name is small and mechanical, and it keeps the adapter's surface to one method. The logistics binding has a similar mismatch on the skin side, where `applySkin` becomes `applyBackgroundColor`. That one goes along with the same cleanup. In this file, `applyThemeTextColor` stays as it is.

The main risk is the positional argument list. It runs to well over a hundred arguments, and the only safe edit is to touch the method name and nothing else. A shifted argument would still compile, because the types repeat, but it would quietly move a colour into the wrong slot. I keep every argument exactly where it is. The comment above the confirm button remains accurate after the rename. `ThemeColors` is still read only at this point, so a later change to the main button colour reaches the button only on another `invalidateAll`. I am not trying to fix that here.

Beyond this file, the order-status, refund-goods, logistics-info, goods-package and quick-goods bindings need the same one-word rename. The refund-goods file has an explicit `(Integer)` cast on the colour argument. I need to confirm that `setViewBackground` accepts that colour parameter type, and probably that it is a boxed `Integer`. Otherwise the cast should go. The goods-package call is the only one passing view-model fields, `viewModelItemSolidColorBg` and `viewModelItemInt_Default`, instead of constants. It therefore also runs on partial rebinds, so its dirty-flag branch must keep making the call. I should also search the remaining modules for the old names, since more files change than the ones I have open.

The first check is that the module compiles with no reference left to `setShapeBackground` or the other old names. After that, a binding test or a screenshot of the sender-info dialog should pin down the visible result. The confirm button should show the theme's main button colour with its rounding. The print-info panel should have the orange fill and orange stroke, and the recipient panel the gray fill and gray stroke. These should match what the dialog shows today. A similar check on the goods-package item is worthwhile, since it is the one case where the colours come from data and not from constants.